The app resolves colour resources through a helper, `w4_2.c`, which is imported from an internal Google measurement package. That package is not a public API, and its name gives no hint of what it does. Toolbar titles, list text and swipe buttons should take their colours through a supported, readable call. The colours users see must stay the same.

Right now ReadActivity sets the toolbar title colour with `w4_2.c(hostActivity, R.color.md_theme_onPrimary)`. The class comes from `com.google.android.gms.internal.measurement`. It is unclear what `w4_2.c` is guaranteed to do. Probably it just looks up a colour int from a resource id, and the call sites use it that way. Relying on an internal package of a dependency is fragile, because that class can change or disappear. The Android support library already has `ContextCompat.getColor(Context, int)` for this job. So I swap the import and the call, and the resource and the toolbar setup around it stay as they are.

The same helper is used in MyToolbar, the merge and page adapters, MergeCheckListener, CheckChangeListener and SwipeActionCallback, so they all need the same swap. MyToolbar passes `Integer.valueOf(...)`, which I drop in favour of the plain int. Other call sites probably exist too, so I should search for any remaining `w4_2` uses. A check should confirm that the toolbar title and the active and inactive row colours still resolve to the same values as before.